Studio home actions, both "save_setup" and the other actions that pass a target, still reach the home widget store through an entry point that is being renamed. The call sites need to follow the new name so the launch PendingIntent keeps being resolved and the build keeps compiling.

Today StudioHomeActionIntent builds a Bundle with "action" and "target" keys and passes it under the method name "studio_home_action" to HomeWidgetStore.callProvider. When the response is non-null, it pulls the "launch" PendingIntent out with BundleCompat.getParcelable. This happens in two places. One is the save_setup path, which uses an empty target. The other is the general path, which uses the lower-cased action string. HomeWidgetStore's entry point is being renamed to queryHomeWidgetBundle, part of a wider cleanup that also renames codec methods like decodeDesign and validateDesign. That leaves these calls pointing at a name that will no longer exist.

My fix is a plain rename at both call sites. The arguments, the null check and the parcelable extraction all stay exactly as they are. I am not adding a forwarding alias on the store, because this cleanup renames the other APIs outright. I still need to search for any other callers of callProvider. A test should confirm that both the save_setup action and a targeted action still return the provider's "launch" PendingIntent.